The app forgets the user's ad consent answer when it restarts. If someone refuses (or grants) personalised ads from the consent row in Settings, the answer reaches Yandex and AdMob only for that session. At the next start the ad SDKs are told nothing. Yandex has no consent value, and AdMob requests stop carrying the non-personalised flag. The answer should survive restarts and reach both providers at startup, before the first banner is created. That way a refusal keeps being honoured, and a later change of mind takes effect too.

Today `ConsentHandler` keeps the latest answer in a plain `consentInfo` property that only `updateAdsInfo` sets. Its startup `createTask` already re-sends `consentInfo` to the ads if there is one. After a restart, though, the handler is a fresh object in a new app component, so `consentInfo` is null and the startup step passes nothing on. The hand-off at start exists but has nothing to hand off.

The fix I want is to keep the answer in the app's default `SharedPreferences` under a single boolean key. `consentInfo` becomes a getter that reads that key and returns null when the key is absent. `updateAdsInfo` writes the key, or removes it when given null. I could instead load the stored value into the field once at construction. Reading on every access keeps a single source of truth, and the existing `createTask` then works unchanged. Subclasses probably call the base `updateAdsInfo` and also forward the answer to their SDK; that still needs a look, so the startup call reaches Yandex and AdMob as well as the preference. I use `apply()`, which updates the in-memory map at once, so a read straight after a write should already see the new value.

Edge cases: a user who never answered must stay "unknown" rather than being stored as refused, which is why I use a `contains` check instead of a default boolean. A changed answer must replace the earlier one. Ordering also matters. Yandex has to know the consent before the first banner exists, so the startup task must run during the activity's creation, ahead of the banner.

In `BannerAdsTest` I'll move the tap-row-then-press-button steps into a small `answer` helper, because the existing test and the new one both use them. The new test answers "no", simulates a restart, and checks that Yandex `userConsent` is false and that the AdMob request has `npa` set to "1". It then answers "yes", restarts, and checks that `userConsent` is true and the AdMob extras are gone. The restart replaces `LoansApplication.appComponent` through reflection with a new `buildAppComponent` and clears Yandex `userConsent`, but it leaves preferences alone, as a real restart would. After `create()` it asserts that consent is already set and no banner exists yet. After the rest of the lifecycle it asserts that a banner appears.